The pulsing ring and twinkling star animations on the clean-finished screen set their repeat behaviour with bare numbers: -1 for the repeat count and 1 for the repeat mode. A comment has to explain what those values mean, and anyone skimming the code can easily misread the repeat mode. Other screens, such as the cleaning animation and the permission guide, have the same problem with their Lottie loops. The behaviour should stay exactly as it is, endless restarting loops, but the code should say so plainly.

In FinishCleanFragment, two ValueAnimators (animAlpha and animScale, 1150 ms each) and three ObjectAnimators on the star images (600 ms each, with start delays of 300 and 600 ms on the second and third) all call setRepeatCount(-1) and setRepeatMode(1). Those literals are ValueAnimator.INFINITE and ValueAnimator.RESTART, so every one of them loops forever and jumps back to its start value each cycle. Nothing is broken at runtime. The issue is readability: the existing comment exists only to decode the numbers, and a 1 passed as a mode looks very much like a count.

I will pass the framework constants ValueAnimator.INFINITE and ValueAnimator.RESTART on every animator in this file. I prefer that to local constants or a helper, because the framework names are what a reader already knows and they carry the same values, so behaviour cannot drift. The comment above animAlpha then only needs to describe the intent, not translate numbers. The durations, start delays and start order stay as they are. I notice animator1.start() is called twice, once right after it is configured and again later. That was already true before and is outside this cleanup, so I am not changing it here.

The same cleanup belongs elsewhere. CleanAnimationFragment's Lottie view gets ValueAnimator.INFINITE, which matches the ValueAnimator.RESTART it already uses. PermissionGuideActivity gets LottieDrawable.INFINITE, which matches its LottieDrawable.RESTART. The SDK checks in MyApplication and WifiHomeFragment move from raw API levels to Build.VERSION_CODES names. For tests, it is enough to check that each animator still reports a repeat count of INFINITE and a repeat mode of RESTART after setup, which confirms that nothing observable has changed.